In the splash screen's ad-click handling, the Intent that opens the ad link in H5WebActivity is named `mobileAction`, which says nothing about what it does. Anyone reading the handler has to work out its purpose. Give it a name that states it opens the ad's link, without changing behaviour.

In SplashPresenter's click handling, the current code first stops the countdown so that onFinish cannot navigate a second time. It then calls viewInter.startActivity() and builds an Intent aimed at H5WebActivity. If a stored ad bean exists, it puts the bean's content URL under "startUrl" and an empty JSON object under "jsonParam" into a bundle, attaches the bundle, and starts the activity. The Intent's name, mobileAction, is misleading. It is not about any "mobile" action; it is the intent that opens the ad's link.

I'm renaming it to adLinkIntent and updating its two uses, putExtras and startActivity. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays exactly the same, including the null-bean path that only does the regular navigation. There is no new logic for a test to pin down. A compile check is enough.